GirlView still points at the old dp-to-pixel helper, DensityUtil, for the chest layout's 90dp strip, while the codebase is moving off that name. GirlView should use the project's current dimension helper so that the old name can be retired without breaking the chest layout positioning.

Right now GirlView imports unnamed.DensityUtil and calls its dpToPx once. That call is in the "type_chest" branch, where leftMargin is increased by half of the screen width minus 90dp minus girlWidth. Other views are being moved off DensityUtil too, but not to one helper. FirstPageShopItem goes to DimensionUtils, OutlookView and the guide activity go to DensityUtils, and CreateShopActivity goes to DensityUtil2. For GirlView I'm choosing DimensionUtils, which FirstPageShopItem already uses with the same dpToPx(Context, float) call. The 90f literal fits that signature with no cast.

This is only a rename. The arithmetic stays the same, and GirlView keeps its ScreenUtils calls for screen width, height and status bar height. The one thing to check is that DimensionUtils.dpToPx returns the same int and rounds the same way as the old helper. If it doesn't, the chest centring shifts by a pixel. A test should fix leftMargin for the chest type at a known density and screen width.